The activity, like several adapters in the app, casts every `findViewById` result to the view's class. Since the generic `findViewById` arrived (API 26 / support library 26), these casts are redundant. They clutter `initView` and trigger lint's redundant-cast warnings. We want the lookups cleaned up without changing behaviour, in line with the same cleanup across the project's adapters.

In `initView` each field, from `icon` through `tvBreed`, `mRecyclerview` and `mRecycler`, is set from `findViewById` with an explicit cast to `ImageView`, `TextView`, `XRecyclerView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast does nothing. I will drop the casts and leave the ids, field order, and the lines that follow untouched. That includes reading `vo` from the intent extras and the comment about `tid`. Nothing else in the method needs to change.

One edge case: inference only works because each result goes straight into a typed field. If a lookup ever fed a method call or a chained expression, the cast or a type witness would still be needed. Every lookup here is a plain assignment, so it is fine. The project probably already compiles against an SDK with the generic signature, which the adapters' identical cleanup suggests, but I still need to confirm `compileSdkVersion`. No runtime behaviour changes, so no new test is needed. A successful build plus opening this screen to confirm the views bind as before is enough.